The AAA server-group data class is being renamed project-wide to AuthServerGroups. The named-port server panel still imports and calls the old AuthServers type for its protocol default port, so it will stop compiling. Update it to the new name while keeping port validation unchanged.

Right now NamedPortServerPanel validates the server port by asking AuthServers.getDefaultPort for the default that goes with the group's protocol. It then passes that default to InputValidator.validateIntField together with view.serverPortField. The companion editors are moving to AuthServerGroups, including RadiusServerEditor, ServerGroupTableModel, AaaServerGroupEditor and AaaServerEditor. Once that happens, this panel's import and its static call are left pointing at a type name that is going away.

The smallest fix is to swap the import and the single static call to AuthServerGroups.getDefaultPort. Everything else stays the same: the cast to NtDomainPanel, serverGroup.getProtocol() as the argument, and the early return false when validation fails. I'm not changing any behaviour here.

I should still confirm that AuthServerGroups exposes a static getDefaultPort with the same signature, and that it returns the same per-protocol values. A test should check that the port field is still validated against the protocol-specific default.